When a recording is stopped and a new one is started right away, the first recording's background thread can still be running. It can keep reading audio after the new session begins, and when it ends it clears the shared "recording" state, which cuts off the new session. Each start should get its own independent session that an earlier, finishing session cannot end or disturb.

Right now a start sets the shared volatile `mRecording` to true and spawns a thread running `record`. That thread loops while `mRecording` is true, and its finally block always sets `mRecording` to false. If a stop clears the flag and a new start sets it true again before the old thread sees the change, the old thread keeps looping next to the new one. When the old thread finally exits, it sets `mRecording` to false and kills the new session. A single boolean can't say which session it belongs to.

I'll record which thread owns the current session in a volatile `mRecordThread` field. The thread is created first, then the owner and flag are set together under `synchronized (this)`, and only then is the thread started. The loop runs only while recording is on and the current thread is the owner. In the finally block, the flag is cleared only if this thread is still the owner, and that check happens under the same lock. I prefer this to a session counter because a thread is a natural identity for the session.

One thing needs a look: whether the stop path should also clear `mRecordThread`. Each old thread still releases its own `AudioRecord` and posts `onRecordEnd`, so observers can see an end event arrive after the new session's start. A test should do stop then start quickly and check two things: the old thread leaves its loop, and the new session's `mRecording` stays true after the old thread finishes.